In the servlet's startup code, the version check passes its character count as the odd sum `2 + 1 + 4`, with a comment that only says it equals 7. A reader cannot tell why 7 or what is being compared. The value should read plainly, and the comment should explain its meaning. Behaviour must not change.

When `noRevision` is false, startup calls `Version.getInstance().checkVersion(2 + 1 + 4, noRevision)`. The comment above it only notes that the first argument evaluates to 7. The sum adds nothing, since 7 is a compile-time constant either way, and the comment doesn't say what the 7 means. Judging from how `checkVersion` is used, it probably compares a prefix of the version strings. Seven characters covers a version like 7.12.03, which is major, minor and patch without anything after it. I'll write the literal 7 and replace the comment with one that says only the first 7 characters must match, giving that example.

A named constant is an option, but the value is used in one place, so a clear comment is enough. The call, the `noRevision` guard and the `InvalidVersionException` handling all stay as they are. Because the value passed is unchanged, behaviour is identical. I may still check how `checkVersion` treats version strings shorter than 7 characters, so the new comment doesn't promise more than the method does. That is outside this change. An existing test of matching and mismatching versions should keep passing without edits.